Nav-args classes, such as the one for the avatar dialog, call shared helpers with opaque names like `a_2.C`. These names give no hint of what the call checks. A reader has to open the helper class to learn that it checks for a required bundle key. Callers should instead show plainly what each shared helper does.

In `AvatarDialogFragmentArgs.fromBundle`, the "person" argument is guarded by `android.support.v4.media.a_2.C(bundle, "bundle", AvatarDialogFragmentArgs.class, "person")`. If that call returns false, the method throws IllegalArgumentException for a missing required argument. The name `a_2.C` is unclear. The same helper class also exposes `p`, `l` and `c`, which back toString builders and view inflation in other classes. I want this call site to point at `SharedHelpers.checkBundleHasKey`, which says what the check is. The arguments and the negation stay as they are, so the throw path does not change.

This is a rename across many callers, not a local fix. The Dashboard, CheckIn and BookingReservation args use the same check. Several toString methods and adapters use the other helpers, and the sdk's `a_2.g` and the `aq` imports need the same treatment. Every reference has to move together, or the build breaks. A test should confirm that `fromBundle` still throws when "person" is absent and still reads the value when it is present.